The parameter and local names across the plugin are confusing. Several methods take a player's name as a String parameter called `Player`, which is also the name of the Bukkit player type. `executebuy` takes `Player1` alongside `player`, so it is unclear which is the buyer and which is the recipient. `Economies.checkMoney` and `Permissions.havePerm` call a single `Player` object `players`. Others use `PackTitle`, `pack2` or `t1`. I want these names to say what they hold and follow ordinary Java casing, so the buy and payment logic can be read and maintained safely. Behaviour must not change at all.

In several places a parameter named `Player` holds a `String`. That happens in `setLanguage` and `replaceTagPlayer` in this class, and in every `ManagerPotions` method. Those potion methods then declare `Player player = getPlayer(Player)`, so one line uses the same word as both a type and a variable. It works, but it is hard to read. `PlayerisOnline` takes `Players` and passes it to `Bukkit.getPlayer`, storing the result in a local `player`, which blurs the difference between a name and an online player object. The worst case is `executebuy(String Player1, Player player, ...)`. The string is the account that receives the pack and its purchase record, and `player` is the sender who is told the result. Nothing in the name `Player1` says that.

I use `playerName` wherever a `String` carries a player's name, and `player` wherever the value is a Bukkit `Player`. In `executebuy` I use `receiverName` instead of `playerName`. That method already has `player`, and the key fact there is that the limit checks, `lireCommandeAchat`, the `ManagePlayers` entry and the pack counters all belong to the receiver. With `isOtherPlayer` true, the money is taken from `player.getName()`. With it false, it is taken from `receiverName`. The new name makes that split visible. `Economies.checkMoney` gets `playerName` for the looked-up balance and `player` for the one who receives the failure message, which matches its doc comment saying the two may differ. `infoPack` gets `packTitle`, matching the other methods, and `checkPackTime` gets `pack`.

I could go further and rename the methods themselves, such as `PlayerisOnline`, `executebuy` or the `Potion*` methods, to standard casing. I don't, because those are public static entry points and would pull every call site into the change. Parameter and local names are invisible to Java callers, so renaming only those keeps the change contained to each method body. In `Command`, the local `Player1` becomes `playerName`, which is only a local rename. The `Manager.executebuy(playerName, player, args[1], false)` call keeps the same argument order.

A few spots need care. In `Data.setListePlayer`, the new parameter `listePlayer` has the same name as the static field. The assignment is already written as `Data.listePlayer = ...`, so the field is still the target and not the parameter. In `ManagerPotions`, the parameter no longer shadows the type name, so `Player player` now has an unambiguous type. In `ManageTime`, `t1` becomes `thread`, and `startTimer` must refer to the new name. Any other reference to `t1` in that class, probably in the stop logic, still needs a look so nothing is left pointing at the old field.

Every replacement has to be mechanical. In `replaceTagPlayer`, the `<player>` tag string stays as it is; only the variable passed to `replace` is renamed. In `executebuy`, each use of the old name must map to `receiverName`, including both limit getters, `existPackTimed`, `addNewPackTime`, `addAchat`, `resetTime` and the untimed branch. Any use of `player.getName()` must stay as it is. Mixing those up would move the charge or the purchase record to the wrong account.

Since behaviour is meant to stay identical, tests should pin down existing results. A self-purchase should debit and record against the same name. A purchase for another player should debit `player.getName()`, record the pack under the receiver's name, and send the BUYOP message with the receiver's name filled into `<player>`. `replaceTagPlayer` should return its input unchanged when there is no tag. `infoPack` should still print the given title.